HostCertifyPresenter starts a background thread for writing certification entries, but that thread is never shut down. When the presenter is destroyed the thread keeps running. Each time the certify screen opens another thread is left behind. The thread should end when the presenter's lifecycle ends.

The presenter builds a BackgroundHandler named "HostCertifyPresenter" as a final field, so it starts when the presenter is created. Its own comment says it is never stopped anywhere in the class. onDestroyed is overridden but empty. That means every presenter instance leaves a live thread behind, and the thread probably keeps references to the presenter and any queued certification work. onDestroyed is the lifecycle hook the base presenter already provides, so calling mBackgroundHandler.stop() there is the natural fix. I don't want to add a separate teardown path. I'll also update the field comment so it no longer says the handler is never stopped.

I still need to check what stop() does with work already queued. If it drops pending posts, a certification write queued just before destruction could be lost. If it quits safely, the write finishes first. I also need to check that nothing posts to the handler after onDestroyed, and that calling stop twice is harmless. A test should destroy the presenter and confirm the handler's thread has terminated.